Reading the shopping session ID or the in-memory payment card can succeed with nothing stored, but the commerce repository's types demand a non-null success value. An absent value therefore cannot be reported as an empty success. The return types should allow an empty success so callers see the real state.

Today `CommerceGlobalRepository` declares `getShoppingSessionId` as `DataResult<String, ApiError>` and `getPaymentInformationFromMemory` as `DataResult<AuthCardPayMetadata, ApiError>`. Its comment says an absent card has to come back as an ApiError. A missing value and a failed read end up looking the same. The other stored-state getters I'm touching have the same problem: the selected cart state, the selected and unknown trade-in device, and line upgrade data. I'll make both success types nullable rather than add a separate "not found" error. A nullable success already fits `DataResult` and matches how I'm widening those other getters.

This is a signature change, so implementations of the interface probably need the same nullable types. `GetShoppingSessionIdUseCase` and `GetPaymentCardMetadataUseCase` have to widen their flow types, and collectors will need to handle null explicitly. The interface comment about a non-null card is worth a look, since it will no longer match. A test should pin down that a `Success(null)` from the repository is emitted unchanged through each use case's flow.